The builder classes for Setting and Playlist are full of redundant casts. Every accessor and mutator casts `this.instance` to the message type before calling it, and `newBuilder()` and `setSettings` cast values whose types are already known. The casts add noise and hide the typed builder design. They also suggest the builders are not really typed, which confuses anyone reading or extending the messages. I want these builders to read as plain, typed code with identical behaviour: the same getters, setters, copy-on-write semantics and return values, just without the needless casts.

In the `Setting.Builder` and `Playlist.Builder` inner classes, every delegate method goes through `this.instance`, and each call first casts it explicitly: `((Setting)this.instance).getLabel()`, `((Playlist)this.instance).getSettingsCount()`, and so on. `Playlist.newBuilder()` casts the result of `defaultInstance.createBuilder()` to `Builder`. `setSettings` casts `builder.build()` to `Setting` and `this.instance` to `Playlist`. The builders are generic over the message type, so `this.instance` should already be typed as the owning message. `createBuilder()` and `Setting.Builder.build()` should likewise already return the concrete types. If so, every one of these casts is a no-op at compile time, and I can drop them.

I could instead add a typed helper accessor that returns the instance. That adds indirection for no gain, though, and leaves the real question of whether the generic types carry through unanswered. Dropping the casts directly relies on the declared generics, which is the point. I still need to check that the builder base class declares `instance` with the message type parameter, and that `createBuilder()` and `build()` return the concrete types. If any of them is erased or raw, the file won't compile without the cast, and that would show up immediately.

Behaviour must not change. The mutators keep their `isBuilt` check, and the `copyOnWrite()` and `isBuilt = false` lines inside it stay untouched. Only the cast expressions change. `getParsersList` still wraps the list in `Collections.unmodifiableList`. No other files change. A test should round-trip a Playlist through its builder: set a label on a Setting, replace a setting by index, clear the parsers, and then check the built message's values and that a previously built message is unaffected by later builder edits.